The binding classes each look up their child views through a different homegrown helper. This one imports ViewFinder from a "views" package. Siblings use helpers from "viewlookup" or "util", with method names like find, findView and findChildViewById. This scattering makes every binding depend on its own small utility, and they may not behave the same way. The wanted outcome is for the wheel picker binding, and the other bindings, to resolve child views through the one standard AndroidX view-binding lookup. That gives consistent lookup behaviour and removes the dependency on the ad-hoc finders.

Right now WheelPickerBinding's bind method walks a labelled missingId block. For each required child it sets id from the Ids constants, calls ViewFinder.find(rootView, id), and breaks out of the block if the result is null, so the failure path can report which id was missing. The children are header_text, second_button, picker_layout, label_text, value_text, search_section, overlay_layer and the three wheels. The search_section view is also handed to SearchCardBinding.bind. ViewFinder comes from a "views" package. Other bindings pull their finder from "viewlookup" or "util", and those helpers are spelled differently. That inconsistency is the real problem: several private utilities all doing the same job.

ViewBindings.findChildViewById from androidx.viewbinding is the standard library helper for exactly this lookup. Switching to it means one well-known implementation everywhere. I considered unifying on one of the existing ViewFinder variants instead, but that would still leave a project-local utility to keep up. The AndroidX call already exists for this purpose.

The change in this file is mechanical. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). I keep the id assignment before every lookup and the null-check-then-break structure, so the missing-id reporting still names the correct view. The assignment targets are already typed (TextViewCustomFont, ConstraintLayout, Wheel3DView, View), so the generic return should infer cleanly without casts. Another binding keeps explicit casts, and those are harmless. I leave the order of checks and the SearchCardBinding.bind call for search_section as they are.

Other bindings need the same swap: the progress panel, settings and pager detail bindings, and probably more. Once nothing imports the old ViewFinder classes, they probably can go, but I still need to check for other callers first. A test should inflate the wheel picker layout and confirm bind returns all fields non-null, including the nested search card binding. It should also confirm that a layout missing one child, for example overlay_layer, still fails with that child's id named.